The launch helpers for AskFunnyActivity start it through Anko's internal API (AnkoInternals.internalStartActivity) with hand-built argument arrays. That API is not meant for app code and is awkward to read. Launches should go through Anko's public startActivity helper, passing the same type and position extras as before.

Both companion overloads of show() check that the context is non-null. They then call AnkoInternals.internalStartActivity with AskFunnyActivity::class.java and an arrayOf of pairs: paramsType alone, or paramsType plus paramsPos. That reaches into the org.jetbrains.anko.internals package and makes me build the class reference and array by hand. Anko's public reified extension, context.startActivity<AskFunnyActivity>(...), takes the pairs as varargs and probably delegates to the same internal launcher. So the extras and the resulting intent should come out identical. I keep the null check on context, because the extension needs a non-null receiver.

The same swap belongs in ChessFragment, where the launch of ChessGameActivity uses requireActivity() with an empty array. Other callers of AnkoInternals elsewhere in the project still need a look. A test should check that each show() overload starts AskFunnyActivity with the paramsType extra, and paramsPos when given, carrying the passed values.